In the room detail machine list, the status label sometimes shows the wrong color. Statuses 0 and 2 are yellow, 1 is green and 3 is blue. Any other status is supposed to look neutral. Instead it takes on whatever color the recycled row last had, so an unknown-status machine can look "available" or "busy" after scrolling. Rows with an unrecognized status should always show the label's normal layout color.

In `MachineViewHolder.bind`, the switch on `machineBean.getStatus()` picks a drawable and a color resource. `colorRes` starts at -1, and only when it isn't -1 do I call `stateView.setTextColor`. The comment says this outright: any other status "keeps whatever color the recycled view last had." Because RecyclerView reuses holders, a row that earlier showed a status-1 machine keeps its green text when it is rebound to a machine with, say, status 5. The icon is already handled, since `setCompoundDrawablesRelativeWithIntrinsicBounds` always runs with 0 when there's no icon. Only the text color leaks.

The fix is to restore the layout's own color in the -1 case. I don't want to hardcode a color resource here, because that would duplicate the XML and drift if the layout changes. So I capture `stateView.getTextColors()` once in the holder's constructor, right after ButterKnife binds the views and before any `bind` call has changed them. I keep it as a `ColorStateList` so any pressed or disabled states defined in XML survive. Then I set it back in an else branch. The comments describing -1 and the default case need rewording to match.

A test should bind a holder with status 1, rebind it with an unknown status, and check that the label's text colors equal the layout default. It should also check that statuses 0, 2, 1 and 3 still get their own colors.